When the encyclopedia category for a tab changes, or when the user pulls down to refresh, the list keeps stale paging and selection state. The list should reload cleanly from the first page, with no leftover item position and no second, redundant load. That way it shows the right content for the new category.

Right now, when getData(boolean) is called with haveChange true, it looks up typeBean for fragmentPosition. If that lookup returns nothing, it falls back to fragmentPosition - 1. Then it clears the adapter and calls getData("0"). But pageNum and itemPosition are never reset, so the request may go out for a later page or point at an old item. The method also falls through to the next check, mEncyclopediaAdapter.getCount() == 0. That branch can fire a second getData("0"), probably because the adapter is still empty right after removeAll while the first request is in flight. The pull-down refresh handler resets pageNum but leaves itemPosition as it was.

I'll reset pageNum to 1 and itemPosition to -1 in the haveChange branch, and return straight after its load. That makes the branch self-contained and needs no extra guard on the fallthrough check. The pull-down handler also needs itemPosition reset. I still need to check how itemPosition is used elsewhere to confirm that -1 means "no selection". A test should check that a category change sends exactly one request, for page 1, with itemPosition at -1.